Once an event locks the arena, the lock never lifts, even after every enemy is defeated. The player is stuck on their side of the arena for the rest of the level. The lock should release once no enemies remain and the event's script has finished, so play can continue.

Right now triggerEvent locks the arena when an event has one, and nothing in the update loop ever clears arenaLocked. My plan is to check, in the per-frame update right after runScript, whether enemyCount has dropped to zero or below and scriptEvent is negative. If both hold, I unlock. Requiring the script to be finished too means a script that is still talking, or about to spawn a second wave, keeps the player penned in until it is done. Waiting on enemyCount alone would miss that. I also need to update the comment on triggerEvent to describe when the lock releases.

The existing CombatTest for locked arenas should keep its current check that units stay on their side. Then it should extend that: move every combat-type unit to action 13 (probably the death or removal action), run one frame, and assert arenaLocked is false.